In DispatchReceiver, the type 8 dispatch path casts its target to the wrong holder type before reading its executor. When a broadcast of that type arrives, the cast probably fails at runtime, so the receiver work is never handed off. Type 8 broadcasts should reach the executor owned by the component that registered them, and run off the calling thread.

In onReceive's switch, case 8 casts target to ExecutorHolder, takes its executor field, and submits a ReceiverDispatchTask built with type 7. Type 7 is the branch commented as handing matching receivers off the calling thread. The object registered with type 8 is probably a WorkInitializer, not an ExecutorHolder. If so, the cast throws a ClassCastException as soon as the broadcast arrives, and the deferred work never runs. The fix is to cast to WorkInitializer and read its executor field, keeping the outer Executor cast and the type 7 re-dispatch unchanged. I could make one of the types implement the other or add a shared interface, but that is a bigger change than aligning the cast with what is actually registered. I need to check where type 8 receivers are constructed to confirm the target really is a WorkInitializer and that it exposes a field named executor. I also need to check whether any other code builds type 8 receivers around an ExecutorHolder, since those would break after the change. Cases 9 and 10 are not touched. A test should send a type 8 broadcast to a receiver wrapping a WorkInitializer. It should then confirm that the executor gets exactly one task and that the task carries type 7.